The saved-search API has two names for each operation. getSavedSearches and getAll both read the stored list, and deleteSavedSearch and delete both remove an entry. Callers pick one or the other at random. The class also carries a generic memoize helper that has nothing to do with saved searches. Each operation should have one entry point, getAll and delete, and the class should cover only the saved-search store.

Right now SavedSearchApi reads the "saved_search" JSON array from PrefsStore. It parses it into SavedSearch entries in getSavedSearches, and it prunes by id in deleteSavedSearch, rewriting the array with the remaining entries. getAll and delete are one-line forwards to those two methods. On top of that the class holds memoize, a double-checked lazy wrapper around ValueSource. That helper is the only reason the file imports app.measurement.ValueSource, and the class doc even has to explain it. None of this is a bug, but the duplicate names split the callers: SaveSearchButtonView calls getSavedSearches and CancelSaveSearchHandler calls deleteSavedSearch. The memoize helper blurs what the class is for.

I'll keep the shorter names, getAll and delete. Their intent is already clear from the class name. I'll move the real bodies into those two methods rather than leaving forwards behind, and drop the long names entirely. Both call sites I know of switch over. Other code still needs a look for remaining uses of the old names and of SavedSearchApi.memoize. If memoize is used anywhere, it has to go somewhere more general before it leaves this file. The ValueSource import and the memoize sentence in the class doc go too. Behaviour must not change. A test should confirm that getAll returns the same entries as before for a stored array, and that delete removes only the entry with the matching id and writes the rest back under "saved_search".